DetailFragment and the fragments around it call support-library methods by short, opaque names (q, a, k()) instead of the real Fragment API. Lifecycle overrides are never invoked by the framework, and the code is hard to read. They should use the standard lifecycle and accessor methods so the fragments behave correctly.

Right now DetailFragment reads its arguments through a field called q. Its view hook is a method named a(View, Bundle). It reaches the host activity through k(). The subclasses use their own names for the same hooks: createView, populateViews, restoreState, saveState, destroyView, plus l() for resources. None of these match the real Fragment method names. An override like a(view, state) is probably never called by the support Fragment, so the click handler on posts never gets attached.

I'll switch to getArguments(), onViewCreated and getActivity() in this class. BloggerSliderFragment and BloggerSlider have to move in step, because BloggerSliderFragment's onViewCreated calls super.onViewCreated. I'm also adding an isViewReady() check on getView(), so callers can tell whether the bound fields exist before they touch them. isFullscreen still returns false when there are no arguments or the mode is missing. A test should check that a post fragment's view gets a click listener and a content-only one doesn't. It should also check isFullscreen for a null bundle and for "fullscreen".